In the order-confirmation screen, the method that submits the support order is called initData, which implies it loads the screen's data. Someone reading the code is misled about what happens when the confirm button is tapped. The method should carry a name that says it submits the order, and the comment that mentions it should match.

Right now, onClick checks receiving_id. If it is empty, it shows the "请选择收货地址" toast. Otherwise it calls initData. Despite the name, initData loads nothing. It builds postValue from cfid, the remark text, the current user and receiving_id, sends the order request, and opens PayActivity on a 200 reply. The name probably comes from a common screen pattern, and here it makes onClick read as if it reloads data. The comment in onCreate also says initData reads retur_id and freight from res_data_map, so it would go stale with the method name.

I'm renaming the method to supportProject, which fits the cfid/support wording already in the screen. I'll update its one call site in onClick and the onCreate comment, and leave the behaviour alone. The method is private, so nothing outside this class can call it and no other file needs to change. A manual check is enough: confirm still toasts when no address is chosen and still reaches PayActivity otherwise.